The note options menu for cloud notes is written against dialog and Firestore calls whose names are unclear (a builder type called `b_2.a_2`, one-letter methods, direct writes to builder fields). These no longer line up with the standard AppCompat and Firestore APIs that the rest of the gallery and cloud-note screens are moving to. As a result the code is hard to read and risks not building. The photo manage, rename, duplicate and clear-tags actions should use the standard, readable library calls, and what the user sees and what gets saved should stay exactly as it is now.

Right now `NoteOptionsListener` builds two dialogs through a `b_2.a_2` builder. It sets the title by writing `a.e` or by calling `i(...)`. It attaches the rename field by writing `a.s`, and it picks buttons with `h`, `g`, `e`, `d` and `f`. The Firestore parts have the same problem. Duplicating a note calls `notesCollection.h(...).h(...).f(...)`. Clearing tags calls `i(note.id).d(note, l9.u_2.d)` and then `h`/`f` for the callbacks. None of these names says what it does, and the other dialog code in the project is being moved to `AlertDialog.Builder`. So this listener needs to come along, or it will be the odd one out and may stop compiling.

To translate safely I need a consistent mapping. I take it from how the calls are used here and in the sibling screens that are changing the same way. `h` and `g` put the confirming action on the positive button; `h` takes a string, `g` takes a resource id. `e` and `d` are the negative button. `f` is always the "Cancel" with a null listener, so it is the neutral button. Field `e` is the title, `c` with a string resource is the message, field `s` is the custom view, and `a()` creates the dialog. In the photo dialog that means Select Photo stays positive, Delete Photo stays negative and Cancel stays neutral. The rename dialog keeps its title, message, `editText` view, save and cancel. It still gets the `AppCompatDialogColorizer` on-show listener, so the dialog is now typed as `AlertDialog` and not `b_2`.

On the Firestore side, `h(newNote1)` on a collection followed by success and failure callbacks reads as `add(...).addOnSuccessListener(...).addOnFailureListener(...)`. `i(note.id)` is `document(...)`. The second argument to the write, `l9.u_2.d`, is probably the merge option, so I use `set(note, SetOptions.merge())`. That choice matters for clearing tags. With merge, the fields on `note` still overwrite their stored values, and `tags` is now an empty list, so the stored tags really do get cleared. The note's other fields are left alone. A plain `set` without merge would also work for the tags, but it would drop any fields that the model doesn't carry. I'd rather keep what the call most likely did before.

There are a few small things to watch. `holder.e()` becomes `holder.getAdapterPosition()`. Its result is not used, so this is only a name fix and not a behaviour change. The Select Photo click now goes through `DialogOptionClick` with the same `(tagListener, note, 1)` arguments that `NoteDialogClickListener` got. I still need to confirm that this class exists with that constructor and that mode 1 means choosing a photo. The duplicate path keeps copying `note.tags` and still falls back to a new empty list when they are null.

Outside this file, I need to check a few things. `CloudDocumentCallback`, `IgnoreErrorCallback`, `SuccessDispatcher` and `LoadFailDispatcher` must implement the real `OnSuccessListener` and `OnFailureListener` types. `notesCollection` must be a real `CollectionReference`. `PhotoDeleteClick` and `NoteRenameDialogListener` must still be `DialogInterface.OnClickListener`s. If any of them still implement the unclear interfaces, this file won't compile until they are moved over too.

For testing, I'd open each menu path and check the dialogs. Photo Manage should show "Manage Photo" with Select Photo, Delete Photo and Cancel in the positive, negative and neutral slots. Rename should show the edit-name title, the message, the text field, Save and Cancel. Clearing tags should write an empty `tags` array to the note's document while the other fields stay put, and it should show the success path. Duplicating should create a new document with the copied tags and fire the success callback.